The walk conversion history header no longer builds against the updated binding and month bar view, because it still calls the old listener setter and refers to the old empty-view id. The header must build again and keep toggling its empty state and height as before.

WalkConversionHistoryHeaderViewHolder binds the total amount, wires the month bar, and sets the date. When the history has more than one entry, it hides the empty view and sets the root height to WRAP_CONTENT. Otherwise it shows the empty view and sets MATCH_PARENT. The break probably comes from two places. The month bar view now seems to expose its listener as a Kotlin property, so setListener has to become a plain assignment, as callbackListener and dateType already did in MelvoDorChartActivity. The empty view in this header's layout is probably now named containerLayout, not layoutEmpty.

I am changing only those two references and keeping the size > 1 condition, the show/hide calls, and the layoutParams reassignment exactly as they are. I still need to check the header's layout to confirm that containerLayout is the empty container and not some other view. A test should cover both branches: more than one entry hides the container and wraps the height, and one entry or none shows it and uses MATCH_PARENT. It should also confirm that the listener reaches the month bar view.